When a first-time user opens the login screen from the first-run flow and then turns the device, the login screen is recreated. After that it treats the user as if they did not come from the first run and sends them to the splash screen again. Turning the device should leave them on the first-run login, with nothing new launched.

In AccountActivity's onCreate, the origin starts as UNKNOWN. It is only read from the "EXTRA_ORIGIN_ENUM_VALUE" extra of the intent when savedInstanceState is null. On recreation there is saved state, so the origin stays UNKNOWN. As the existing comment says, a first-time user is then sent to the splash screen unless the origin is FROM_FTE. So a rotation throws away the FROM_FTE origin that the first run passed in.

The activity keeps its launch intent across recreation, so the cleanest fix is to always read the origin from it, guarded only by intent being non-null. A link such as ikano://account/family carries no origin and still falls back to UNKNOWN. I could save the origin in the instance state bundle instead, but that duplicates what the intent already holds. The comment needs rewriting to match.

In the picker test file I'll add a test. It starts the first run, picks a favourite store, goes back, and taps register in the first-run fragment to open AccountActivity. It then calls recreate and idles. The test should check that the application has no next started activity, meaning the splash is not launched again. It needs RuntimeEnvironment to reach the application's shadow.